The ad manager's public API has awkward names. Ads are registered with `addAdvt2` and loaded with `load2`. The per-type on/off flag is called `looping` even though it only records whether that ad type is enabled. Callers and tests should use the plain names `addAdvt` and `load`, and the flag should say what it means, so the API reads clearly.

`AdvtManager.addAdvt2(Advt o)` throws on null and finds or creates the `AdvtRotation` for the ad's type. It then appends the ad through a redundant `(Advt)` cast and resets the rotation index to 0. `Advt.load2()` just calls `tryLoad()`. `AdvtRotation.looping` is what `enable` sets and `isEnabled` reads, so it is really an enabled flag. None of the "2" suffixes seem to stand for a second variant. I'll rename these to `addAdvt`, `load` and `enabled` rather than add aliases, which would keep the confusing names around. I'll also rename the parameter to `advt` and drop the cast. The `if (advt != null)` guard after the throw stays in place.

Behaviour does not change. Every caller has to move to the new names: the rewarded branch in `AdvtManager`, the ad factories and registration in `AdsModule`, and the Robolectric tests in `AdvtManagerTest` and `ContentUnlockerTest`. The existing tests should keep passing as they are, still covering failure reporting with no network and click forwarding through the listener.